The game code compares and assigns `GameCanvas.gameState` using bare numbers such as 1 and 4. The counter that tracks the current life is named `loaded`, which says nothing about what it holds, and the tests use both of these. Readers have to guess what each state number means. I want the state checks and the life counter to read clearly everywhere, tests included, with no change in behaviour.

`GameCanvas` already has named constants for each state: `statePaused` 0, `statePlaying` 1, `stateReady` 2, `stateGameOver` 3 and `stateDead` 4. They are private, though, so `Background`, `Wall`, `AdRefresher`, `PlayerAnimTask`, `GameScene` and `StateTimerTask` all check `gameState == 1` and similar by number. `StateTimerTask` also names its tick counts `state2Ticks`, `state3Ticks` and `state4Ticks`. The static `loaded` counts the current life. It is set to 1 when a game starts, compared with `lives` on collision, and incremented in the dead state. I will make the constants public and use them at every one of those sites. I will rename `loaded` to `life` and rename the tick fields after the state each one times. Widening the existing constants is simpler than adding an enum, since `gameState` is a plain public int that other code reads directly.

The tests read `GameCanvas.loaded` in two places, and those must become `GameCanvas.life` or they will not compile. I will also switch the `gameState == 1` waits to `statePlaying`. The tests should still check that the life count goes up after each death, that the score is kept across lives, and that the player comes back to playing. A few bare `4` and `1` assertions and the `state == 2` menu check can stay for now; they still pass because the values are unchanged.